Banner ad rows in our lists are broken. Each time a row is bound, another ad view gets stacked into its container. None of these views has a proper size or an ad unit, and nothing ever loads. When rows are recycled while scrolling, they pile up empty banners. A rebound row should show exactly one standard banner for the ad unit it was just bound to, and that banner should actually request an ad.

Today AdBannerAdapter's view holder creates a fresh AdView in onBind and calls setAdSize(null). It never sets an ad unit id and simply adds the view to binding.container. Nothing clears the container first, so a recycled holder accumulates one extra child per bind. None of those children can show anything, because they have no size, no unit and no loadAd call. The fix is to give the new view AdSize.BANNER and the unit id from AdBannerItem's id. It then empties the container with removeAllViews before adding the view, and kicks off loadAd with a default AdRequest. I could reuse the existing child and only swap its unit. But the ad unit id on an AdView probably can't be changed once set, so replacing the view on each bind is the simpler correct route. The old view should probably be destroyed rather than just detached; that still needs a look.

The test should pin down the recycling case. I create a holder from a LinearLayout parent and bind it twice, with "unit-1" and then "unit-2". Afterwards the container must hold exactly one child, and that child must be an AdView with BANNER size and unit "unit-2". That checks the count, the size and which unit won, all in one assertion.